When building the home function-point list, the app crashes if the server data has no `baseTest` object, because both the "免费试题" (free test) and "能力测评" (ability assessment) entries read its VIP flag. Those entries should still be built, simply without setting the VIP state, when that data is missing.

In `FunPointListBuilder`, the "FreeTest" and "ZNCPpoint" entries each set `isVip` from `funData.baseTest.isIsVip`. The field is probably declared in Java, so Kotlin treats it as a platform type and does not force a null check. When the server omits `baseTest`, the read throws a NullPointerException and the whole list build fails, so the home screen never renders.

I'll wrap each of the two reads in an explicit `baseTest != null` check. When it is null, `isVip` keeps whatever default the bean gives it, and the rest of the entry is still filled in and added to `data`. I prefer a plain if-block over a safe-call with a fallback value because it avoids inventing a VIP state the server never sent. Other reads of `funData` fields elsewhere in the file, and in the related files, probably need the same review. A test should build the list from data with a null `baseTest` and check that both entries are present and no exception is thrown.